The SharedPreferences key prefix in the InstalledApps class is held in a private property named `_prefix`. A leading underscore is not idiomatic Kotlin for a private property, and the name does not say what the prefix is for. It should get a descriptive, conventional name. The stored keys and the app's behaviour must stay exactly the same.

The prefix value "flutter.apps." is stored in `_prefix`. It is used in four places. When saving app info, a null info removes the key and otherwise the JSON is written under prefix plus package name. The cleanup loop over `oldKeys` checks `startsWith` and then takes the package name after the prefix with `substring`. I'm renaming the property to `keyPrefix`, since it describes these preference keys. I'm not changing the string, because it has to keep matching entries already on devices, and the "flutter." part probably matters for Flutter's shared_preferences side reading the same store.

It's a pure rename, so every use inside this class has to change together. Since the property is private, nothing outside the class should refer to it, but I'll still search the project to be sure. I don't expect any behaviour change. A test worth keeping would save an entry, then remove it, and check that the key is still exactly "flutter.apps." followed by the package name.